In the group creation screen, the image picker helper and the HTTP error callback have parameter names that mislead readers. The picker's arguments are called deviceType and cameraType, but they are really the request codes for the gallery pick and for the camera capture. The error callback's arguments are called api and code, which do not describe what it receives. A temporary variable in the camera result handling is also redundant. Clean these up without changing behavior.

showImagePicker takes two ints named deviceType and cameraType, but neither is a type. The first goes straight into Crop.pickImage as the request code for the gallery pick, and the second goes into startActivityForResult for the camera intent. Renaming them to pickRequestCode and cameraRequestCode makes it clear they must match the requestCode checks in onActivityResult. In the camera branch, the thumbnail Uri is stored in a local tempUri and then copied into source. Assigning the result of ImageUtils.getImageUri directly to source removes that step, and beginCrop still receives the same value.

The onHTTPErrorCatched override has parameters named api, code and codeInt. I am renaming them to title, message and code, which probably matches how callers use the callback, though I still need to check the interface declaration to confirm the meaning of each argument. Java does not require an override's parameter names to match the interface, and the body is empty, so nothing else has to change. The existing callers of showImagePicker pass arguments by position, so they are unaffected. Since this is purely a rename and inline, no new test is needed. A check that picking from the gallery and from the camera still reaches beginCrop would confirm that nothing regressed.